The inventory event observer does not line up with the fragment it drives. It calls an empty-state method under a name the fragment probably does not expose, and it anchors the duplicate-category snackbar to a binding property that probably is not there. Both empty-state paths and the duplicate-category error need to reach the real fragment API. Until then the screen cannot reliably show its empty state or that error.

The observer casts `fragment` to `InventoryFragment` and reacts to `InventoryEvent`s. Two branches call `updateEmptyState(cmd.allProducts, …)`. One passes `false`, per its comment, so no tooltip shows. The `ShowEmptyUI` branch forwards `cmd.showToolTip`. The `OnCategoryNameAlreadyExist` branch builds a `Snackbar` on `binding.rootLayout`. The fragment's empty-state handler is probably called `handleEmptyState`. View binding gives every binding a `root` property, and `rootLayout` is likely not a real member: `AddProductActivity` is making the same `rootLayout` to `root` switch. The observer also uses fragment members that were private, such as `trackInventoryVisit`. Those are being made `internal` in the fragment, so this class can call them within the module.

I will rename the calls to match the fragment and use `binding.root`, rather than adding an `updateEmptyState` alias to the fragment, which would leave two names for one behaviour. The arguments stay as they are. The first path still hard-codes `false`, and `ShowEmptyUI` still forwards its own flag. The snackbar keeps its -1 duration and its colours. Tests should check three things. `ShowEmptyUI` passes `showToolTip` through unchanged. The other path's empty state never shows the tooltip. The duplicate-category snackbar attaches to the fragment's root view and shows `duplicate_category_snackbar`.